On the "Mes biens" screen, an owner can publish and delete properties but cannot get a copy of their portfolio out of the app. Owners want to export all their published properties as a CSV file, which they can open in a spreadsheet or pass to an accountant. The app should save that file on the device and say how many properties were exported. Titles containing commas have to survive intact.

Today MesBiensContenu shows a "Publier un bien" button, the list of the owner's properties, and an empty-state message. It has no export action. I plan to add a small composable under the publish button with a "Exporter mon parc (CSV)" text button. The button injects ApiHttpClient through Koin and launches a job in a remembered coroutine scope. It tracks three states: in-progress (the button is disabled while it runs), a success message, and an error message. Saving goes through a new FileSaver that writes the bytes into the app's external Documents folder on Dispatchers.IO. A null content or a thrown exception comes back as a Rejection with a French message. Using the app-specific folder means I need no storage permission and no system picker, and a test can read the file back directly. The export job itself, which builds the CSV and handles the filename, is probably in another file I still need to write.

The instrumented test J140 should pin down the contract. It publishes "Villa, piscine" for one account, logs in, opens MesBiensScreen, clicks export, and waits for "1 bien(s) exporté(s).". It then expects exactly one file whose name starts with "habitel-parc-". The header must start with a BOM followed by "id,proprietaire_id,titre,prix". The title with a comma must be quoted, followed by the price 850000000.